The version-tracking code in VersionRelease opens its "fox.core.version" preferences with a bare literal 0 as the mode. Readers have to know what 0 means. The wanted outcome is for the call to say plainly that the store is private to the app, with no change in behaviour. This also matches the nearby cleanup that removes magic values.

VersionRelease reads and writes the stored app version through context.getSharedPreferences("fox.core.version", 0), once where it compares the current mark against the saved "version" string and once in setAppVersionMark. The 0 is the integer value of Context.MODE_PRIVATE, so the preferences file is already app-private. Nothing is functionally wrong. The literal just hides the intent, and a later edit could swap it for another flag without anyone noticing. This fits the wider effort to replace raw literals with named constants, as UpdateTask does with the "directory" and "file" strings.

I will pass Context.MODE_PRIVATE at both call sites, since the value is identical. Stored data, the key name and the file name stay the same, so an existing "version" entry is read back unchanged and nothing needs migrating. Any other getSharedPreferences calls in the project that use a bare 0 probably deserve the same treatment and still need a look. A test only needs to check that a mark written by setAppVersionMark is read back by the comparison path as before.